The tap-handling code for the car list still refers to the fourth child of each card as a "call icon", but that slot in the card layout is now a menu button. Anyone reading CarGestureListener is misled about what the excluded tap area is and why taps there do not open the car. Please bring the local names in onSingleTapUp in line with what the view actually is, so the intent is clear. The behaviour must stay exactly as it is: a tap on that button is swallowed, and any other tap on a card still reports an item click.

Right now onSingleTapUp finds the child under the tap and, if it is a CardView, works out the bounds of the fourth child of the card's first RelativeLayout. The X edge comes from adding the card's X, the layout's X and that view's X, so it is measured in list coordinates and compared with e.getX(). The Y top comes from getGlobalVisibleRect and is compared with e.getRawY(). The edges are inclusive, so a tap exactly on an edge counts as inside. If the tap falls in that box, the flag isCallIconClicked is set and onItemClick is skipped. The only problem is naming. The box is a menu button now, so "call icon" in the flag and the four position and size locals is wrong.

I am going to rename these locals to MenuButton forms, such as isMenuButtonClicked, xMenuButton, widthMenuButton, heightMenuButton and yMenuButtonMin. I will keep the arithmetic, the casts and the getChildAt(3) index exactly as they are. I thought about resolving the view by ID instead of by position, but that changes behaviour and depends on the layout, which goes beyond a rename. The mixed coordinate systems, with list-relative X and raw screen Y, also stay as they are for the same reason. The existing comments already say "icon" in generic terms, so they can stay. Other files in this change probably update the layout or adapter, and it is worth checking that the menu button really is still the fourth child there.

Since these are local names only, nothing outside the method depends on them. A test should pin down two things. A tap inside the fourth child's bounds produces no onItemClick call. A tap elsewhere on the card calls onItemClick with the adapter position from getChildAdapterPosition.